MeasuredLine is typed against a layout-direction type named LayoutDir, while the rest of the code uses LayoutDirection for the same concept. The class should accept and store the same direction type as its callers, so lines lay out consistently and the code compiles cleanly.

MeasuredLine stores a layoutDirection field, takes it through its constructor, and reads it in the vertical placement path. There it compares it against the Ltr value to decide whether the zero centering bias gets mirrored for right-to-left layouts. All of these use LayoutDir. The project's direction type is LayoutDirection, so this class is the odd one out. Callers that pass a LayoutDirection probably don't type-check against this signature. I'll retype the field, the constructor parameter and the two locals, and compare against LayoutDirection.Ltr.

I'm not adding a conversion or overload. That would keep two parallel direction types alive for no benefit. The behaviour of the bias check doesn't change: it is still an inequality against Ltr, and the bias stays zero either way. Every construction site of MeasuredLine needs checking to confirm it passes the right type. A test should build a vertical line under both Ltr and Rtl and confirm the horizontal positions match, since a zero bias is centered in both directions.